The DIY step model keeps the script part behind a property spelled "scrip", with getScrip and setScrip accessors. The name is easy to misread and does not say what it holds, which is one part of a predefined script (a CmdPredefinedScriptStructPart). Callers in the DIY editor, recipe instructions, the instruction-type fragment and the tests should read clearly. Behaviour stays the same.

DIYMethod holds a CmdPredefinedScriptStruct.CmdPredefinedScriptStructPart in a field named scrip, reached through getScrip and setScrip. In this activity that value is used in three places. It is passed as the "value" extra when a step is opened for editing with RECIPE_COMMANDS. It is set from each step while the method list is built. It is collected back into the scriptParts list when the script is saved under a name. The name looks like a typo and hides the fact that the object is one part of a script, not a whole script, so I want to rename it to scriptPart, with accessors getScriptPart and setScriptPart.

This is a pure rename: the field, the getter and the setter in DIYMethod, plus every caller. Those callers include RecipeInstructionActivity, InstructionTypesFragment and the pressure helper in DiyStepsTest. I won't keep deprecated aliases under the old names, because everything calls the accessors and the compiler will flag any caller I miss. DIYMethod is Serializable, and Java serialization writes field names into the serialized form, so the rename matters wherever that form is stored. I should still check that nothing persists a serialized form that could depend on the old field name. The existing test that reads scriptPartActions "pressure" through the getter should pass unchanged apart from the method name.